When a pull posts several media notifications, tapping an older one opens MediaResActivity with the newest pulishCode rather than the record that notification announced. Each notification's tap should open its own record, so users reach the media they were actually told about.

Right now the PullService builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system treats all of these as the same PendingIntent, since the intents differ only in extras. So every new notification rewrites the extras of every earlier one, and all taps carry the latest pulishCode. The existing comment even states this behaviour. I'll use the notification id as the request code. Then each id gets its own PendingIntent. When a later pull reposts the same id, it still updates that id's intent in place, which is what we want for a replaced notification. Making the intent itself distinct, for example with a data URI, would also work. But id is already at hand and matches the notification's identity.

The test should post two notifications. It should then look up the PendingIntent for request code 0 with FLAG_NO_CREATE and check that its saved intent still carries the first record's pulishCode, "G01". That requires importing PendingIntent in the test. I'll also rewrite the comment to describe the new behaviour.